Callbacks and coroutine bodies across the app return a unit value through the unclear alias su0.x_2.a, used as x_2.a where the class is imported. That hides what they return. They should return kotlin.Unit.INSTANCE directly, so readers and tooling see the standard Kotlin unit value.

Today EmptyActivityCallback.invoke casts its argument to Activity and then returns su0.x_2.a. The doc comment says the same. The value never depends on the activity. The same pattern shows up in DefaultViewCallback, OnDestroyCallback, the navigation destination lambdas, and several coroutine classes, such as VisibilityErrorHandler and DataUsageFetcher, that pass x_2.a into invokeSuspend. The name su0.x_2 is unclear. Since these lambdas and continuations are typed as returning a unit result, the intent is the standard kotlin.Unit. I'll reference kotlin.Unit.INSTANCE directly rather than keep a local alias, so the meaning is obvious at each site.

For this file, only the return value and the comment change. The cast stays, and so does its ClassCastException for non-Activity arguments. Elsewhere the generic parameters need the same switch, for example ev0.a_2<x_2> in BaseViewStubFragment and wu0.d_2<su0.x_2> in the create methods, along with the imports. Probably still worth checking that su0.x_2.a really is Unit so identity comparisons don't break. A test should pin down that EmptyActivityCallback.INSTANCE.invoke(activity) returns kotlin.Unit.INSTANCE.